In the matches list, a team shield sometimes stays on the empty placeholder. Rows get recycled while scrolling, so a shield view can be bound to one team and then to another before the first team's picture has arrived. When that happens the view should end up with the second team's picture, but it can be left blank. A regression test that reproduces this recycled-row case is also wanted, so that shields keep loading reliably while the user scrolls.

Shield loading keeps ImageView-to-element and String-to-element entries in plain HashMaps. The UI thread adds to them while the background task takes and removes entries, which is not safe. When a bitmap comes back, onShieldDownloaded judges whether the element is obsolete by comparing element.fileId with the view's tagImageViewToProcess tag. That fileId is whatever the element holds at that moment, so it may not be the id of the bitmap that was actually fetched. calcId also has a bug: it takes a substring based on url.length() after the "?widget&" replacement has already shortened the string, which can give the wrong id or throw. There is also a gap at the end of a run. An element queued just after the loop finishes sees the task still RUNNING, so no new task starts and the element is never processed.

My plan is to switch both maps to ConcurrentHashMap. I will pass the fetched fileId through publishProgress to onShieldDownloaded and check it against the view's tag. In onPostExecute, if tasks are still queued, I will start a fresh task. calcId will use fileId.length(), clamped with Math.max(0, ...). Locking around the maps would be heavier than needed, and a concurrent map already covers the add and remove race.

The test binds one ImageView to team 10 and then to team 11, and waits until tagImageViewProcessed is set. It then checks that the tag equals calcId of team 11's picture URL and that the drawable is not empty_shield. That pins down both the rebind outcome and the last-element restart.